Watches that support Bluetooth calls over a classic audio link never get checked for whether that link is actually up. A user can pair the watch over BLE, never connect its audio side, and calls quietly fail to reach the watch. Once the watch's feature info arrives, the app should ask a watch that advertises classic audio about its audio link. If the link is down, the main screen should prompt the user to connect it. Users who have already been asked to connect it should not be asked again.

Right now the service's event switch handles feature-info updates only where other cases already do, and there is no case for "change_device_adapter_info". So nothing queries the watch's audio link. On the response side, neither packet path recognises an audio-status reply. I want a new case that fires when adapter info changes and when UserOperationManager reports isSupportAudioBleConnect. It should be skipped once the "audio_ble_connect" preference is true, because that flag records that the user was already asked.

The query differs by protocol, branching on getDeviceType(). Type 3 goes through getRtkHelper().sendCommand126(), and type 9 goes through getWatchCommandSender2().requestCallStatus(). Other types are left alone. Replies come back on the two existing paths. For the packet-based protocol, cmd 0x800C with key 0 is a "down" answer when the data has more than one byte and the first byte is not 0x02. For the raw-byte protocol, command 0x7E with key 0x7E is "down" when byte 5 is 0, guarded by a length above 5 so a short frame cannot index out of range. Both paths post "open_audio_ble", and the main screen presumably subscribes to that and shows the prompt. That subscriber, and the code that sets "audio_ble_connect" after asking, probably need adding or checking elsewhere. I reuse EventBus rather than calling UI code from the service, which matches how the neighbouring responses are dispatched.

A test should connect a type-3 watch whose adapter ext enables audio, then post "change_device_adapter_info". It should assert that the watch received a frame with 0x7E at positions 0 and 2, and that "open_audio_ble" is eventually posted once the link is reported down.